SupportIntentHandler returns a project-local future type, ThermalJob, from handleIntent, submit and submitAsync. Across the codebase, async results are being unified on Guava's ListenableFuture. Callers should get a standard future they can compose with the usual Guava utilities, without per-class wrapper types.

Right now handleIntent reads the account-name extra from the intent and returns a ThermalJob. submit calls getClass on the id so a null id throws before any load starts, then returns accountService.loadAccountsFor. submitAsync delegates to Helpers.submitAsyncDefault. Sibling classes such as AccountIntentHandler are moving from RedirectFuture to ListenableFuture in the same sweep. So this class should declare ListenableFuture on all three methods rather than keep its own type. I'm not adding an adapter, because that would keep two future types alive.

The bodies stay the same, including the null-id check in submit. This only compiles if the IntentHandler and AccountSubmitter interfaces declare ListenableFuture or a supertype, and accountService.loadAccountsFor and Helpers.submitAsyncDefault already return ListenableFuture or a subtype. Each of those still needs a look. The CoroutineScope import probably goes with the scope used in handleIntent. Tests should check that submit(null) still throws before any load, and that the returned futures complete with the loaded accounts.